When a cache-quota change is reported and the settings handler also decides to turn back, the app can go back twice and leave the user one screen further back than intended. Both events for the same screen should produce a single step back, so users land where they expect.

Right now `onCacheQuotaChanged` and the `turnBack` branch each call `onSelectionCancelled` directly. Going back pops the screen, but that pop is posted rather than done at once. So if both paths run before the main looper gets to the pop, the screen on top is still the one being left, and the second call queues another step back that drops a screen the user never meant to leave. A boolean guard would not be enough, because a later, real return from a different screen must still go through.

So I route both paths through one helper that looks up the fragment in `getPrimaryContainerId()`. It remembers which screen the last return left. If that same fragment is still on top, the second call is the same return and gets skipped. If no fragment is found, I always go back, since nothing can be matched. A test should fire both callbacks before idling the looper and check that exactly one screen is popped. A second check should show that a later return from the next screen still works.